The loop in RestaurantListFragment that parses the "GetAllRests" response names each restaurant object foodCategoryModel, even though it is a RestaurantModel. That name is misleading: anyone reading or debugging the parsing code may think food categories are being built, not restaurants. Please give the per-item variable a name that matches what it holds. This is a readability cleanup only. Parsing, defaults, null handling, the order of fields and the resulting list contents must stay exactly as they are, with no change in behaviour.

The loop walks the "GetAllRests" JSONArray. For each entry it creates a RestaurantModel and fills it from the JSONObject rest: id, value_analyz, name, address, count_rate and active. It also builds Date values for the am/pm opening hours, where the end-am and start-pm times are skipped when the server sends "0". Location is set only when both coordinates are present and non-null. After that come the delivery prices and times, min_buy, logo and image type, then the discount (0 when darsad is JSON null) and the optional start and end dates. The last step is the type name, and then the object goes into restaurants. Every one of these steps goes through a local named foodCategoryModel. The name looks copied from a food-category parser and is simply wrong here.

The fix is to rename that local. I'm picking restaurant. The list it goes into is already called restaurants, so restaurants.add(restaurant) reads naturally, and the JSON element is already called rest, so restaurant doesn't collide with it. I could have used restaurantModel to match the type name. But the file's existing short names, like rest, startAm and endPm, favour the shorter form, and the type is visible on the declaration anyway.

I'm deliberately leaving everything else alone. The code has obvious candidates for refactoring: the repeated split-on-colon hour parsing could move into a helper, the deprecated Date.setHours/setMinutes calls could be replaced, and the odd rest.get(...).equals(null) checks could become isNull. Any of those would change behaviour in subtle ways, for example how the current day's date is folded into the opening times or how a missing key is treated. That would turn a pure rename into a logic change. The task asks for readability only, so I'm not touching the comments, conditions or call order.

Since this is a local variable, scope is the only risk. I need to catch every use inside the loop body, including the ones nested in the if blocks for end-am, start-pm, location, discount and the dates, and the final add. If one is missed, compilation fails. It wouldn't silently misbehave, unless a field or outer variable called restaurant already exists and the missed reference resolves to it. Before renaming I'll check that restaurant isn't already declared in the enclosing method, an outer scope or as a field, so the new local doesn't shadow something. The same check applies to a lambda or anonymous callback that might capture the name. The name probably is free, but it's worth confirming. Nothing outside the loop refers to the local, so no other file or method needs updating.

For edge cases, the null and "0" branches keep their exact semantics because only the receiver's name changes. The existing behaviour around Integer.parseInt on price fields and the JSONException catch also stays put.

For testing, a rename shouldn't need new logic tests. If there is a parsing test, it should feed a sample GetAllRests payload and check that each RestaurantModel comes out with the same fields as before. The payload should cover a null darsad (discount 0), "0" for clock_end_am and clock_start_pm (those times left unset), a missing longitude (no location), and present start and end dates. Passing that, plus a clean compile, is enough to show the rename didn't change anything.